The binding for the change-PIN screen looks up its views through `R.ViewIds`, which is not where the project's generated view IDs live. Other bindings and activities refer to the same IDs the same way. The lookups should use the project's real ID resource class so the code compiles and each `findChildViewById` resolves against the actual layout IDs. Without that, the screen cannot be built or inflated.

In `ActivityChangePinCodeBinding` the bind method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if a view is null. That way `id` names the view that was not found. The lookups cover `newPinLabel`, `oldPinLabel`, `rlNewPinCode`, `rlOldPinCode`, `saveBtn`, `toolbarLine`, `tvNewPin` and `tvOldPin`. Every one reads its constant from `R.ViewIds`. That nested class is probably not one the resource compiler produces. The standard place for view IDs is `R.id`, so these references are wrong, not merely odd.

The fix is to point each assignment at `R.id.<name>` and keep the view names, the order of the lookups, and the assign-then-lookup pattern exactly as they are. I want the order unchanged because the comment warns that moving a lookup above its assignment would report the wrong id. Adding an alias class that maps `ViewIds` to `id` would also compile, but it keeps a nonstandard indirection alive. Referencing `R.id` directly matches what view binding normally produces.

The same wrong name appears in other places: `FoodMainBinding2`, the `sViewsWithIds` table in `IconToolbarBinding`, `ScheduleDetailsCourierBinding`, and the `findViewById` calls in `RegisterActivity`. They all need the same rename. `ActivityMissedCallBinding` also implements and calls unclear helpers, `r3.b_2` and `r3.c_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. I still need to search for any other use of `ViewIds` across the project. A build plus an inflation test for each binding should check that every view is found. A test that removes one view should confirm the error names that view's id.